When a content URI's resolver returns a cursor with no rows, `ContentUriRequestBody.contentLength()` misbehaves instead of reporting an unknown length. The cursor it opens is also never closed, so it leaks on every call. With no rows it should report -1 and not fail, and the cursor should always be released.

Right now `contentLength()` queries the resolver and, when the cursor is non-null, looks up the `OpenableColumns.SIZE` column index. It calls `moveToFirst()` without checking the result and then reads `getLong` from that position. On an empty cursor, `moveToFirst()` returns false and the cursor is not on a valid row, so `getLong` probably throws or returns garbage. On top of that, nothing ever closes the cursor. That holds onto resources, and Android may warn about leaked cursors.

My plan is to wrap the use of the cursor in try/finally and close it in the finally block. I'll only read the size when `moveToFirst()` returns true. If it doesn't, `size` stays null and the existing null check turns that into -1, which is the same fallback the method already uses for a null cursor. I'll also update the doc comment to mention the no-rows case.

Tests should check three things:
- A cursor with no rows gives -1 and causes no exception.
- The cursor is closed on both the empty and non-empty paths.
- A normal single-row cursor still returns its size.